Calling setRunning on a FlashingJLabel more than once leaves earlier flash timers still firing in the background. The label then toggles erratically and the old timers are never stopped. Restarting the flashing should leave exactly one active timer, flashing at a steady rate.

Right now both setRunning overloads create a fresh 500 ms Timer with action command "timer" and start it. They overwrite the flashingTimer field without touching whatever timer it held before, and the javadoc even says so. Each timer that is left behind keeps calling actionPerformed on this label. So every repeat call probably adds another toggler, and the flashing gets faster or uneven. Those orphaned timers can no longer be stopped through the field, so they are never stopped at all.

The simplest fix is to stop the existing timer, if there is one, before replacing it in both overloads. I also update the javadoc to say so. The null check covers the first call. Reusing a single timer with restart would also work, but that would change the field's lifecycle more broadly. Any other code that stops or clears flashingTimer still needs a look for consistency. A test should call setRunning twice and assert that the first timer is no longer running and the second one is.